The dialog classes cast every `findViewById` result to its view type, for example `(TextView)` or `(RelativeLayout)`. Recent Android SDKs infer the type from the target, so these casts are redundant. They clutter the code, and lint warns about them. Drop them throughout the dialogs so the binding code is cleaner, with no change in behaviour.

In `BottomPayDialog.bindViews()` each field except `headerView` is assigned from `findViewById` with an explicit cast. That covers `titleView`, `alipayInfoView`, `wechatPayView`, `cancelView` and `alipayView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the cast adds nothing. I drop the casts and keep each assignment otherwise as it is. Runtime behaviour stays the same: a layout with the wrong view type under an id still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes through `SprayDialog`, `BottomBlackDialog`, `VipPayDialog`, `LookedMeDialog`, `SignInDialog` and `GiftDialog`.

One edge case needs care. When the result is used directly in an expression rather than assigned, inference has no target type. Examples are a call chained on the result, or `((TextView) giftView.findViewById(...)).setText` in `GiftDialog`. There the cast has to stay. This also relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed; a successful compile plus opening each dialog is enough.